The background PDF export thread no longer lines up with the PDF builder that owns it. It still uses the builder's old DAO and preference field names, calls page-writing methods on the builder instance, and looks up the header and footer logo paths with hard-coded preference key strings. The export needs to work again against the builder as it now is. Both export paths must still produce the same PDF: the multi-layer stratigraphy document and the single-product sheet. The logo images should come from the same preference keys the rest of the app uses.

The thread's run method reaches into its owner for almost everything. It opens a DaoMaster and session and stores the product, product images, category image, details and group DAOs on the owner under productDao, productImagesDao, productCategoryImageDao, productDetailsDao and productGroupDao. It reads the two logo file names from owner.preferences using the literal keys "IMG_LOGO_FOOTER" and "IMG_LOGO_PDF". Then it builds either the layered document or the single-product document. The layered path calls owner.writeCoverPage, owner.writeLayerSections and owner.writeImagePage. The single-product path loads the product into owner.product and names the output file after its description.

The builder's own code already uses t_-prefixed DAO fields, for example builder.t_ProductGroupDao and builder.t_MacroCategoryDao hanging off builder.daoSession. So the thread is writing to names the builder probably no longer declares under the old spelling. The same likely holds for the preferences field, which I expect is now pref, for the loaded product, now tempProduct, and for the category image DAO field, now s_ProductCategoryImageDao. That last one still gets its value from getT_ProductCategoryImageDao; only the field name changes. I still need to check each of these against the builder's declarations instead of trusting memory.

The page writers are the other mismatch. I'll call them as static helpers on PdfBuilder and pass the owner in as the first argument: writeCoverPage, writeLayerPage and writeProductImagePage. Another route would be to keep instance methods on the builder so the thread's calls stay as they are. But the builder is already organised around static helpers that take the builder as a parameter; the macro-category lookup works that way. Following that pattern keeps one style, and it avoids adding wrappers just to preserve old call sites. I need to confirm the parameter order of each helper, especially writeLayerPage. That one takes the selected layers, the first and last index and the title, the same arguments the old writeLayerSections call passed.

For the logo keys, I'll replace the string literals with the key constants in AppConstants, logoFooterKey and logoPdfKey. That way the export reads exactly what the sync code writes. If the constants hold different strings from the old literals, logos saved under the old names would stop resolving. I'll check that the values match. The positions and scaling of the two images stay as they are.

The control flow otherwise stays put. The page sequence is unchanged: cover, new page, layer page, new page, then per-layer image or detail pages. The query conditions on IdProduct and image type 12 are unchanged, and so are the branches on productImages.size() and productSections.size(). The single-product path still takes element 0 of the product query, which throws if no row matches. That behaviour is outside this fix, and I leave it alone. Other users of the renamed builder fields may exist elsewhere in the project, and they need the same sweep.

A test should run both export paths against a populated database and check two things. The file lands in external storage under the expected name; for the single product that name comes from tempProduct's description. The document is not empty. It should also check that the header and footer images load from the files named under the two preference keys. A layer list that mixes type-0 layers with and without type-12 images would exercise both page branches.